The wallpaper app's storage locations are written out as literal "/sdcard/jjwallpapers/..." strings, repeated in the gallery browser, the category screen and other screens. The thumbnail folder, the full-size image folder, and the change and temp folders are each spelled out wherever they are used. That makes the layout fragile. Moving the storage root, or fixing a typo in one path, means finding every copy, and a missed copy leaves screens reading and writing different folders. The wanted outcome is that every screen resolves these folders from one shared definition, with behaviour otherwise unchanged.

Right now BrowseGallery builds its paths inline. getSMPath lists "/sdcard/jjwallpapers/images/sm/" and falls back to an empty array when listFiles returns null. The delete routine removes the thumbnail and the large copy with the same name from the sm and images folders, skipping whichever is already gone. The scaling code opens lg_file and sm_file from those two folders. Both click handlers check whether the large image exists before starting SeeActivity. CategoryActivity01 repeats the same strings in getPath and CreateFolder, and it adds the change and temp folders. Another screen's getPath, plus its Log.v message, repeats the sm path once more. Nothing ties these copies together.

MyDefinition_2 already holds shared state such as SCREEN, so I will put directory constants there: SM_Dir, Large_Dir, Change_Dir and Temp_Dir. Every call site will concatenate them the same way the literals were concatenated. The call sites append image_name directly, so each constant has to keep its trailing slash, or the file names will run into the folder names. I am not deriving the root from Environment at this point. That would change where files live on some devices, and I want this step to be a pure refactor. Once the paths sit in one place, changing the root later becomes a one-line edit. The log message should print the constant so it cannot drift from the real path.

The null-safe fallback in getSMPath and the existence checks before delete stay as they are. Besides these three files, other places may still hold literals, such as download or SeeActivity code, and they need a grep. A test should check that each constant exactly equals its old literal, trailing slash included. It should also check that getSMPath, the delete routine and the SeeActivity launch resolve to the same files they did before.